When a user picks a new profile head image before the upload token has arrived, the image is uploaded with a null token, so the upload fails without a clear message. The picture should not be sent in that case. The app should fetch the token again and ask the user to retry.

Right now the image-result handler returns early when there are no images. When `uploadType` matches `AppConfig.userHeadImgKey`, it loops over every image and uploads each compressed path with the current `uploadToken`. The field comment admits the token stays null until its request succeeds. So an image picked early, or after the token request failed, goes out with a null token and the upload fails. There is no recovery.

I'll add a guard before the loop. If `uploadToken` is null, call `requestUploadToken()` to try again, show "上传失败，请重试", and return without uploading anything. The alternative would be to hold the picked image and upload it once the token arrives. That needs pending state and callback wiring, and that is more than this needs. The guard applies only to the head-image branch. I'll update the field comment to match. A test should check that a null token means no upload call, one token request, and the toast, and that a non-null token still uploads every image.